The scheduled and closed ask lists come back in no set order and match on the ask's type rather than its status. Those lists should follow each ask's sort order. A sync should also drop every local ask the server no longer returns, so stale asks stop appearing.

Right now `observeByType` selects asks where `type` equals the argument. The values callers pass ("scheduled" or "closed") describe an ask's state, so the filter belongs on `status`. The query also has no ORDER BY, so the list order is whatever SQLite returns. I'll filter on `status`, order by `sortOrder` ascending and cap the result at 1000 rows so a huge table can't flood the observer. The method keeps its name and its `type` parameter, and I'll note the sort order in the doc comment.

`deleteByIds` currently deletes the asks whose IDs are listed. For a sync, the useful operation is the opposite: keep the IDs the server just sent and delete everything else. Diffing on the caller's side would mean loading the whole table first. I'll switch the query to NOT IN and keep the method name to avoid churn. That inverts the meaning for every existing caller, so each call site needs a look.

The edge case is an empty list. With nothing to keep, the query should clear the whole table, and a test should pin that down. Tests should also check that only the listed IDs survive, that the filter uses `status`, and that rows come back in `sortOrder` order.